Rows in BaseRecyclerAdapter2 can only be inflated from a layout id today, so screens that use data binding for their rows can't use this adapter. The adapter should also accept row holders built over a binding, and it should keep binding items to them by position.

Right now onBindViewHolder casts every holder to the inner BaseViewHolder and calls bind with groups!![position]. A holder built from a ViewDataBinding would fail that cast at bind time. That means binding-backed rows can't live in subclasses, even though the adapter is already typed over RecyclerView.ViewHolder. I'm adding a standalone ViewHolderBase. It keeps the binding, uses binding.getRoot() as the row, and has an abstract bind(T). It is not another inner class. That way it doesn't depend on the adapter's T, and it can be written in Java.

In onBindViewHolder I check `is ViewHolderBase<*, *>` first. If it matches, I do an unchecked cast to ViewHolderBase<*, T> and bind. Anything else still goes through the BaseViewHolder cast, so existing layout-based holders behave as before. The null assertion on groups stays the same. Onboarding a subclass that uses bindings probably means updating its onCreateViewHolder. A test should check that each holder kind receives the right item and that the old path is unchanged.